In `AppHelper.openSearch`, the filter parameter is named `arrayList`, which says nothing about what it holds. Callers and readers have to work out that it is the user's currently selected filters. Give it a descriptive name so the method is easier to read and maintain, with no change in behavior.

`openSearch` builds a search intent. It picks `IntegrationSearchFilterActivity` when the "search" integration is enabled and otherwise uses another activity. It then adds `categoryId` if a collection id is present, adds `selectedFilterList` if the filter list is non-null and non-empty, and adds `selectedSortKey` if `productData` is present. The only problem is the generic parameter name `arrayList`. It hides the fact that the list holds the currently selected `FilterItem`s, which is exactly what the `selectedFilterList` extra key implies. I'm renaming it to `selectedFilters` to match that key.

This is a pure local rename. The parameter type, order and nullability stay as they are, so call sites compile unchanged and nothing else needs to change. The null check, the size check and the extra key keep their current form. I'll update all three references in the body together with the signature. No new test is really needed. If one exists, it should confirm that an empty or null list still leaves out `selectedFilterList` and that a non-empty list is still passed through.